The chat screen test currently stops once it sees a chat activity launched with Ben's user ID in the intent. It never checks that Ben's message shows up when that chat opens. The test should prove that "Hi Anna" actually appears on screen.

Right now the test waits on the clock until the application's next started activity is a ChatActivity. It then asserts that the intent's user-ID extra, read through ChatActivity.EXTRA.INSTANCE.getUSER_ID(), equals Ben's id. That only checks the intent's plumbing. It says nothing about whether the chat screen loads the conversation, so a broken message load or a broken adapter would still pass. I want the test to follow what a user would see.

So I build the ChatActivity from the captured intent with Robolectric.buildActivity, run setup, and then wait with clockAwait until the texts in chat_recycler_view include "Hi Anna". I use a wait rather than a single assertion because loading the messages is probably asynchronous. I drop the direct extra check, since the visible message already implies the right user ID was passed. The texts helper needs a look to confirm it collects the visible text from the recycler view's items. Everything before the activity launch stays the same.